On systems whose default locale has unusual case rules, such as Turkish, the field guide and related Digimon code break. A name containing "i" upper-cases to a dotted capital İ rather than "I", and an "I" lower-cases to a dotless ı. The enum lookups then fail and throw, the unlock checks against the digivice data miss, and the sprite and entity-registry paths are wrong. So a player can crash or see locked entries and missing textures purely because of their OS language. Case conversion of internal identifiers should behave the same whatever the user's locale.

The field guide screen turns internal names into several shapes. It upper-cases `digimonName` for `FieldGuide.DigimonTypes.valueOf`. It lower-cases the enum's `m_7912_()` to check the digivice's tag with `m_128441_`, to build the sprite path under `textures/sprites/`, to build the `entity.digimobs.` translation key and the "Entity ID" text, and to build the `ResourceLocation` passed to `ForgeRegistries.ENTITY_TYPES`. It upper-cases `m_7912_()` again for `SpawnParamTypes.valueOf` in the spawn-time and weather blocks. Every one of these calls uses the no-argument `toUpperCase()` or `toLowerCase()`, so each depends on the JVM's default locale.

That dependence is the bug. Under a Turkish locale, "i".toUpperCase() is "İ" and "I".toLowerCase() is "ı". Enum constants, registry paths and NBT keys are plain ASCII, so `valueOf` throws an IllegalArgumentException. The unlock check returns false even for a unlocked entry, the resource paths point at nothing, and the registry lookup returns something other than the intended entity. The crash in `valueOf` happens inside render code, so it hits immediately.

The fix is to pass `Locale.ROOT` to every one of these conversions. Locale.ROOT gives locale-neutral case mapping, which is what identifiers need. A custom ASCII-only helper is another option, but it adds a new concept to maintain, and `Locale.ROOT` is the standard Java idiom. I am not changing the wider logic, such as the repeated `valueOf` calls or the entity that is created on every call. That is outside this problem.

One conversion works on display text rather than an identifier: the biome string that is upper-cased before the namespace prefixes like "DIGIMOBS:" and "MINECRAFT:" are stripped. It still needs `Locale.ROOT`. Under Turkish rules "digimobs:" would upper-case to "DİGİMOBS:", the `replace` would miss, and the prefix would stay visible. The CaseFormat step that comes after it already behaves the same in every locale, so I leave it alone.

The same pattern exists elsewhere and has to change together with this screen, or the fix is half done. `DigimonEntity` upper-cases `getInternalDigimonName()` for `SpawnParamTypes.valueOf` and for the hdonly, sdonly and spriteonly lists. It also lower-cases "digivolvingstart" for the registry lookup. `Digivolutions` lower-cases the branch, nextform, combined and evolutiontype names. `FieldGuideSearch` lower-cases for matching, for the unlock check and for labels. The search query is user input, but lower-casing both sides with ROOT keeps the matching consistent. I should grep the rest of the project for bare `toUpperCase()` and `toLowerCase()` on identifiers, and add the `java.util.Locale` import wherever it is needed.

A test should set `Locale.setDefault(new Locale("tr", "TR"))` and then check a few things. Converting a name that contains "i" or "I" (an ASCII identifier with an i, such as "DIGITAMAMON") should still resolve through `DigimonTypes.valueOf` and `SpawnParamTypes.valueOf`. The lower-cased `m_7912_()` should match the ASCII registry path and the NBT key used for the unlock check. The biome formatting should strip the "digimobs:" and "minecraft:" prefixes. The test should restore the default locale afterwards so it does not affect other tests.